The map screen is hard to follow and hard to test. It leans on helpers with unclear names: an opaque cast for the map's remote delegate, an unclear exception wrapper around remote failures, an opaque main-thread assertion, and a roundabout way of finding the map fragment. Behaviour should stay exactly as it is. Each step should read as what it does, using the standard Play services and fragment APIs, so the map screen and its markers and camera can be maintained and covered by tests.

Today, when the map is cleared, `currentMap.delegate` is cast to `PointMapper` and transaction 14 is sent through `callRemote(obtainRequest(), 14)`. Any `RemoteException` is wrapped in `r1_2`. A `MarkerSpec` is then built for the position. During setup, the fragment comes from `F.E().B(R.id.map)`, and `p0_2.h` is called with the message "getMapAsync must be called on the main thread." None of these names say what they are. That makes the flow hard to reason about, and a test cannot inspect the marker or delegate types.

I will cast the delegate to a named proxy for the remote map and keep transaction 14 unchanged. Remote failures get wrapped in Play services' `RuntimeRemoteException` rather than a local wrapper, so callers see the exception type they expect from the maps library. Marker options go into a holder whose position and title a test can read. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, the ordinary `FragmentActivity` call. The thread assertion becomes `Preconditions.checkMainThread`, with the same message. I could keep the existing unclear helpers and only rename locals, but that leaves the types opaque. Other files use the same helpers too: the analytics classes call `p0_2.m` and `p0_2.i`, which become `Preconditions.checkNotNull` and `checkNotEmpty`. The result callback type also needs to take the named proxy, so those files change together.

I mean none of this to change behaviour: the same transaction id, the same null check on the position, and the same message text. A test should open the map screen with a point's plants in the database. It should check that each plant with coordinates gets a marker with the right latitude, longitude and title, and that the camera ends on the expected target and zoom.